Our logging accessor is hard to use and hard to review. Its severity channels go by inconsistent names: some are single letters, and others carry varying suffixes. Each channel also has a different method for each argument count. In the rule filter, for example, nobody can tell from the code whether a message is a warning or a trace. I want every caller to pick a channel named plainly by its severity and log through one uniformly named call, whatever the number of arguments. No message should change its severity, and filter behaviour must stay exactly as it is.

The rule filter's evaluation method writes to two channels on the object returned by `this.owner.service.D()`. The first is `n`, which is the trace output used when a scoped filter short-circuits and for the final outcome. The second is `i`, used when a property cannot be evaluated: the sub-config has no error info, or a category fails `EventUtils.isValidName`. Each call also has to choose between `logValue` and `logValues` depending on arity. Elsewhere in the code base the same logger is reached as `verboseLog`, `debugLog`, `errorLog`, `f` or `m`, so nobody can tell a channel's severity by reading the call site.

I am replacing these with fields named for the severity and a single overloaded `log`. In this file `n` becomes `verbose` and `i` becomes `warn`. The calls keep their argument counts, so the one-, two- and three-argument forms all collapse onto `log`. I considered keeping the old names as aliases next to the new ones. That would leave two spellings for every channel, and the confusion this work is meant to end would continue. One rename across all callers is cleaner, even though it touches many files.

The main risk is overload resolution. In the short-circuit branch, `level` is typed `Object` and may hold `outcome`, which is null at that point. `log(String, Object, Object)` must still be picked unambiguously, so I need to check that the new overloads take no varargs form that competes with the fixed-arity ones. The same applies to `loggedOutcome`, which is an `Object`. The mapping has to be exact per caller. In this file the old `i` goes to `warn` and `n` goes to `verbose`, while other files map their old letters onto `error` and `warn`. If I get one wrong, a message lands at a different severity without anyone noticing.

Everything outside the logger has to move with it. That includes `EventManager`, the task runner, `TimestampRunnable` and `EventProcessor`, plus any helper that takes the logger directly. `evaluateString` here receives `D()` as a parameter, so it probably uses the old field names internally and still needs a look. The control flow does not change. `matched` and `outcome` are computed the same way, `applyNegation` is applied the same way, and a null `outcome` still returns false.

For tests, I would stub the logger and check three things. A scoped filter with `tracksTimestamp == 0` writes once to the verbose channel with the index and level, and returns true. A message with duration micros but no error info writes its formatted label to the warn channel and returns false. A valid evaluation writes its outcome to verbose. The tests should also confirm that the true/false results of the filter are the same as before for each message kind.